Callers that override onResponseSuccess on UiResponseListener across the community screens name the parameters differently. The third parameter alone goes by obj, object, other, extraData, objTag and o. Readers can't tell at a glance that these all mean the same request tag. Use consistent names so the callbacks read uniformly.

In CommunityFragmentNewV32.requestBannerData, the anonymous UiResponseListener overrides onResponseSuccess(Object object, String msg, Object obj, boolean fromCache). It casts object to CommunityHeader and forwards obj to super. The third argument is the request tag, but the name obj says nothing. The sibling overrides in other classes use yet other names for the same slot. I'm renaming it to tag here, matching the overrides I'm aligning elsewhere, where the message parameter also becomes msg. This is a pure rename inside the override. The cast, the super call and the banner handling after it behave exactly as before.

I'm not touching the first and last parameter names (object and fromCache). Each file keeps its own naming for those, so renaming them would add churn without fixing the ambiguity. No test is needed beyond compiling, because the override signature and the call order don't change. A banner load with a non-null CommunityHeader should still fill the image list as before.